The dashboard KPI widgets (bar chart, pie chart and text) look up their views and compare click targets against an id class named `R.id_2`. It is unclear what that is, and it is not the id class that resource ids normally resolve through. As a result, these widgets probably fail to build or fail to bind to their layouts. The date-range, screenshot, share and legend controls then don't respond. All three widgets should resolve their views and click handling against the project's regular view ids, so the KPI cards inflate and react to taps again.

Right now `init()` in `DashboardKPIBarChart` fills every field from `findViewById(R.id_2.…)`. That covers `content`, `divider_top`, `divider_bottom`, `kpi_parent`, `reorder`, `kpi_title`, `chart_parent`, `bar_chart`, `legend_parent`, `date_range_parent`, `date_range`, `count`, `loading_parent`, `grab_screenshot` and `share`. It then sets `isInflated` and attaches the click listener to `dateRangeParent`. The legend builder inflates `R.layout.item_legend` and reaches into it through `R.id_2.indicator` and `R.id_2.label`. `onClick` decides what was tapped by comparing `v.getId()` against `R.id_2.date_range_parent`, `R.id_2.grab_screenshot` and `R.id_2.share`.

The layout references already go through `R.layout`, but every id reference goes through `id_2`. I don't know what `id_2` is meant to be, and the ids these layouts declare are probably generated under `R.id`. So `id_2` either doesn't resolve at all or resolves to values that never match the inflated views. If it doesn't resolve, nothing builds. If it resolves to the wrong values, `findViewById` returns null and `init()` fails as soon as it calls `dateRangeParent.setOnClickListener(this)`.

I could keep the odd name alive by giving it some backing, but that would preserve a second id namespace for no reason. The straightforward fix is to point every lookup and comparison at `R.id`. I'll leave the field names, the lookup order, the `isInflated` flag and the listener wiring exactly as they are. The `DashboardKPIPieChart` and `DashboardKPIText` classes follow the same structure with the same `id_2` references, including `pie_chart`, `chart_value` and `chart_value_subtext`, so they get the identical treatment. Doing one widget and not the others would leave the dashboard half broken.

The click dispatch deserves care. `onClick` checks the fixed ids first. Any other view carrying a String tag is treated as a legend row, because each legend view is tagged with `kpi.getName()` and gets `this` as its listener. If the fixed-id comparisons used wrong constants, a tap on `share` or `grab_screenshot` would fall through the chain. Those controls probably carry no String tag, so the tap would do nothing. With matching ids, `date_range_parent` calls `listener.modifyDateRange()`, and `grab_screenshot` and `share` call `listener.grabScreenshot` with `false` and `true` respectively. All of these stay guarded by `listener != null`. I still need to confirm that every id used here, including `count` and `bar_chart`, is actually declared in the widget layouts and in `item_legend`. Otherwise the rename only moves the failure.

A test should inflate each widget and assert that `init()` leaves every bound field non-null. It should then click the date-range parent, the screenshot button and the share button, and check that the listener receives `modifyDateRange` and `grabScreenshot` with the right boolean. It should also populate the legend, confirm that each row's indicator and label are found and filled in, and check that tapping a row reaches the KPI-selection path through its name tag.